The generated freight presentation models, including WaypointCoordinate, keep their list fields as `x_2`, imported from `lm`. That type has an unclear name and an unclear contract, so code that reads `tasks`, `coordinates`, `feedCards` and similar fields cannot easily tell what it is getting or depend on it. These fields should be exposed as Guava's `ImmutableList`, a standard immutable list. Builders should keep taking a plain List. A missing list should still fail with the same clear "… is null!" message, and an empty list should still be accepted.

Today WaypointCoordinate declares `tasks` as `x_2<JobSummaryWaypointTask>`. Its Builder holds a nullable List. `build()` first checks for null and throws `NullPointerException("tasks is null!")`, and only then passes a present list through `x_2.a`. `stub()` also wraps a random list with `x_2.a`. `toBuilder()` hands the stored value back to the Builder as a List, so a rebuild runs it through the factory again. The same pattern appears in MapCard, OfferMapCard, GetSavedSearchMatchedJobFeedRes and GetDriverProfileAndScheduleRes, and probably in other generated models. The problem is the type itself: `x_2` tells a reader nothing, and consumers have to depend on an unclear package.

I want to swap the field type for `com.google.common.collect.ImmutableList` and use `ImmutableList.copyOf` wherever `x_2.a` is called. I will keep the Builder API on plain List so callers do not change. I will keep the null check before the copy so an unset list still produces the same message.

`ImmutableList` implements List, so `toBuilder()` keeps compiling. `copyOf` on a value that is already an `ImmutableList` should return it as is, so a round trip stays cheap. One difference to watch is null elements: `copyOf` rejects them with a NullPointerException. I am not sure `x_2.a` did the same, so that behaviour needs checking. Explicit `component`/`copy` signatures, such as those in GetSavedSearchMatchedJobFeedRes, must change type too. The KDoc and inline comments that name the old type need updating. The Gson type adapters for these classes probably also build these lists and need a look.

Tests should check the following:
- `build()` with no `tasks` throws "tasks is null!".
- An empty list builds.
- `stub()` yields an `ImmutableList`.
- `toBuilder().build()` equals the original object.